On the SME payments side, the presenter provider still builds the business payments presenter under the old class name `BuntOverviewPresenter`. Now that the SME payments presenter goes by `SMEPaymentsPresenterImpl`, the provider should create that presenter instead, passing the same dependencies in the same order. Otherwise the SME payments screen is wired to a class that no longer matches the rest of the payments root code, and the build or the screen's wiring breaks.

The provider's `get` switches on an index. Case 1 currently constructs `BuntOverviewPresenter` from six providers: a `PrivatePaymentsPresenterBase`, a `Context`, `SebPreferences`, `GetSessionUseCase`, `RemoveInfoMessagesUseCase` and `EngineeringPreferences`. The class is imported from `se.sollenia.accounts.payments.paymentsroot.mvp`. Since the SME payments presenter is now `SMEPaymentsPresenterImpl` in that same package, this case has to point at it, and the import has to change with it.

I'm keeping the constructor call as it is: same six casts, same provider order. So I'm assuming `SMEPaymentsPresenterImpl` takes exactly these parameters in this order, and I still need to check its constructor. If its signature differs, a mismatch here would probably only fail at compile time, or, with look-alike types, quietly pass the wrong dependency. Case 0, which builds `P27AccountDetailsPresenter`, and the default `LanguageSettingsViewModel` branch don't change. The import of `PrivatePaymentsPresenterBase` stays.

Related changes elsewhere support this move. `AbsSmeBuntListModel.getFiles` gets `@JvmSuppressWildcards`, so Java callers see `List<MasFile>`. `FragmentBaseTabBinding` now exposes a `tabLayout` field in place of the `getTabLayout()` getter, and its callers need to be checked. Any other reference to `BuntOverviewPresenter` in the project also needs a search. A test should resolve the case-1 provider and check that it returns an `SMEPaymentsPresenterImpl` built from the supplied dependencies.